In the navigation graph, the three verse-image routes are only placeholders. They do nothing, so a user who wants to turn a verse into an image cannot choose a background category, pick a picture or open the editor. These routes need to show their real screens.

Right now the navigation file has three composable destinations, one each for the quotes image category, the verse image and the image edit step. Each of them reads its arguments, such as chapternum and BibleViewModels, and then stops. The call to its screen is left as a "waits for its screen" comment, so navigating to any of them shows nothing. The screens now exist in the verseeditor package: a category grid that fetches wallpaper categories, a picture grid backed by images_viewmodel, and the editor. Given that, the fix is to restore the entry calls QuotesImageCategoryRoute, VerseImageEntry and ImageEditEntry with mainActivity, navController and viewmodel, and invoke each with the back stack entry.

I am keeping the existing argument reads untouched. The entry functions probably pull their own arguments from the entry, and I still need to check that those wrappers accept these parameters in this order. A test should navigate through category, then picture, then editor, and confirm that each destination renders. It should also confirm that an empty or failed category fetch shows an empty grid instead of a crash.